The share models and the value interface the fetch writes through disagree on field names. Security overrides members such as filters, prices, logins, tags and settings, while the interface declares moneyReference, moneyAmount and other references. Nobody can tell which field holds the original value, profit, percent profit, price date or buying date, or where the ISIN and market go. I want clear, consistent value fields on securities and holdings. The shares screen should list each security with its ISIN below its name and its profit as a number.

Right now Security overrides isin plus five value fields whose names match neither their meaning nor the ValueHolder members. It is unclear which interface those overrides were meant to satisfy. Security also implements SharesView2.ShareItem directly and exposes quantityValue as part of that. ValueHolder itself offers setName, setNote and setTitle taking nullable strings, with no readable name, note or title properties. I'll rename the interface members to value, originalValue, profit, percentProfit, priceDate and buyingDate, and turn name, note and title into non-null properties. Security can then override them under the same names. The fetch keeps the ISIN as note and the market as title, so note and title become computed properties backed by isin and market, and isin stops being an override.

I'd rather not keep a Realm entity implementing a UI interface, so I'll have asShareItem return a small wrapper instead. In that wrapper, getSubtitle is the ISIN. getValue falls back to an empty Money when none is set. getProfit turns the Money's mantissa and exponent into a double, using the negated exponent as the scale, and gives 0.0 when profit is null. isValid must refer to this@Security, not the anonymous object. SecurityHolding gets the same treatment, and Account2 maps parShares and noParShares through asShareItem. The callers of the old ValueHolder setters and the old field names still need a look. Tests should check that the subtitle equals the ISIN, that setting note writes isin, and that profit converts correctly for non-zero exponents and for null.